Several fragments (the seller order exception handler, exception history, add-money request, bank selection, model match, recharge, invalid-order report and exception select screens) don't show a proper screen title. Instead, opening or refreshing them pops up a loading dialog carrying the title text, and nothing dismisses it. Each refresh stacks another one. These screens should display their title normally, with no stray dialog.

Right now `setupTitle` in this handler builds a `LoadingDialog` from `getActivity()`, calls `show()`, then `setTitle("异常处理")`. It runs from both `createView` and `onRefresh`. The effect is a loading dialog that nothing ever dismisses, not a title in the screen's header. Every refresh creates another dialog on top of the last one. The same private helper is copied into a set of sibling fragments, differing only in the string. The recharge screen picks "充值" or "充值保证金" depending on whether `rechargeTarget` is null.

I won't patch each copy to dismiss its dialog. I'll route all of these through one `showTitle(String)` call reachable from `FragmentRoot`, and I still need to check whether that helper exists or has to be added. Then every fragment passes its own text directly from `createView` and `onRefresh`, the private `setupTitle` methods go away, and the `LoadingDialog` imports become unused and are dropped. The title call must be safe to repeat, since `onRefresh` fires it again. The recharge screen keeps its conditional text. A test should open one of these fragments and trigger `onRefresh`, then check that the header shows the expected string and that no dialog is left showing.